Uploading images to Qiniu crashes in two situations. If a local file path has no extension, building the remote key throws an index error. The multi-image upload also crashes when the upload is started with an empty list or with every image already sent. In both cases the upload should complete normally. A file with no extension should get a key with no suffix, and an empty or finished batch should just signal completion.

Both upload paths build the remote key as a random UUID plus `path.substring(path.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1, and `substring(-1)` throws StringIndexOutOfBoundsException before the request is even sent. Camera or content-provider paths can easily lack an extension, so this is a real case. I'll add a small private static helper that returns everything from the last dot onward, or an empty string when there is none. Both the batch method and the single-image method will call it, so the logic lives in one place and isn't duplicated inline. A path like "dir.v2/file" would still yield a strange suffix. That is no worse than today, and I'm leaving it.

In the batch method, `imgPath.get(mCurrentPos++)` runs without any bounds check, so an empty list throws. I'll guard against `mCurrentPos >= imgPath.size()` and send the same empty message 0 to `mHandler` instead. I'm inferring that 0 means "done", so that needs a check in the handler. Tests should cover an extension-less path producing a bare UUID key, a normal ".jpg" path keeping its suffix, and an empty list reaching the completion message without throwing.